Saving a profile with a new avatar makes the profile screen stall, because the upload callback blocks until the OSS upload finishes. Unhandled toolbar menu items are also forwarded to the context-menu handler instead of the options-menu handler. The upload should run without blocking, and default menu handling should be correct.

Right now the callback that builds the PutObjectRequest calls client.asyncPutObject and then waitUntilFinished on the returned task. The comment admits this blocks the callback until the upload ends. That defeats the point of the async API, and if this callback runs on the main thread it probably freezes the UI for the whole upload. AvatarUploadCallback already handles the success and failure outcomes, so nothing needs the blocking wait. I'll just fire the async call and drop the returned task. I also need to make sure the callback does not touch views directly from the OSS worker thread.

Separately, the menu switch's default branch calls super.onContextItemSelected, which is the wrong parent hook for options items. It should be onOptionsItemSelected, so that home/up and other unhandled items behave normally. SosActivity has the same two problems, so it gets the same fixes, plus removal of its now-unused OSSAsyncTask and PutObjectResult imports. A test should check that saving returns right away while the upload is still running, and that pressing home still navigates up.